The ReallinkInit class names its fields and locals in ways that misdescribe their contents, and that makes the dex-loading code hard to follow. `mModelName` is not a model name. It is the filesystem path of the plugin file that holds ReallinkGetter. The local called `optimizedDexOutputPath` is actually the plugin file. The plain `path` is the optimized dex output directory. The result map is called `strResult` even though it is a Map, not a string. I want the names to say what each value is, and behaviour must stay exactly the same, so the next person reading or changing the loader doesn't misread which argument is which.

Today the constructor asks RunTimeConfig.getLocalFileName for the local file tied to KEY_MODEL_MOVIE_ANALYER and stores it in `mModelName`. It then has CommUtil.InitLocalFile write the raw resource real_link_getter to that location and calls initClass. initClass wraps that path in a File named `optimizedDexOutputPath` and takes the parent of getFilesDir() into a variable called `path`. It passes the two to DexClassLoader as the dex path and the optimized output directory, then loads com.selravan.sstar.ex.ReallinkGetter. The names are swapped in meaning. The thing called "optimized dex output path" is the input dex, and the real output directory has a generic name. Anyone checking the DexClassLoader argument order against these names would reasonably conclude the arguments are reversed.

The fix is purely a rename. `mModelName` becomes `mPluginPath`, the File becomes `pluginFile`, the directory becomes `optimizedDir`, `strResult` becomes `result`, and the constructor parameter `t` becomes `context`. I'm not changing where the file is placed or which key is looked up. The key constant's odd spelling belongs to StaticInfo and is used elsewhere, so it stays untouched here. I'm also not restructuring the reflection or the exception handling. The catches in getReallink, and the fact that a null `mReallinkGetter` would fail inside the try, stay as they are. The goal is readability, not behaviour.

The class Javadoc and the inline comment before InitLocalFile both name the field, so they must be updated to `mPluginPath`, or they would point at a name that no longer exists. The comment about the files directory's parent being the optimized output directory now lines up with the variable name, which is the point. All the renamed members are private or local, so no other file should need edits. Still, a quick search for `mModelName` across the project costs little.

A test doesn't need to change anything. Existing behaviour should hold: constructing ReallinkInit with a context should still put the plugin at the same path, load the class through the same loader arguments, and getReallink should return the same map, or null on failure.